The player's WebView loads inline HTML against a hard-coded site origin. Other screens hard-code different site and API hosts. The base origin should follow the app's configured domain, so relative links, scripts and storage resolve against the site the app actually talks to.

In WebPlayerContentController the player HTML arrives as a string and goes through loadDataWithBaseURL with a fixed "https://" origin. That origin sets where relative links resolve and which origin owns storage. The same kind of literal hosts show up across the codebase, and they don't agree with each other. Some are used as page origins, some as full mobile-app API base URLs, and one checks for a "today" API URL. If the configured domain changes, or a build targets a different site, the player page quietly points somewhere else.

APICtrl already exposes BASE_URL, TODAY_URL and now TODAY_BASE_URL. The fix is to build the origin as "https://" plus APICtrl.DOMAIN. I won't use BASE_URL here because it is a full API path, not a bare origin. The API-path literals in Block, ChannelListResponseListener, BlogFragment and similar places should move to BASE_URL or TODAY_BASE_URL. The two static baseUrl fields in AdWebViewCtrl and ImpressionsViewCtrl should also derive from DOMAIN. DOMAIN probably holds just a host with no scheme, and I still need to confirm that. A test should check that the player's base URL equals the configured domain's https origin.